The key-event and accessibility code in PluginHelper is hard to follow because the text-input and accessibility types it relies on have opaque names. There are single-letter classes and fields, names like `m_2` and `h_2`, and methods called `d` and `e` that do quite different things. The public semantics method also carries a stray "2" suffix. I want readable names throughout, and callers should use `dispatchSemanticsAction`. Key handling and semantics dispatch must behave exactly as before. The goal is code that can be reviewed and maintained without guessing what each member means.

In the key-event path, PluginHelper casts its third field to an EmbeddedView and takes its text input object, of type `m_2`. It asks field `b` whether the input method is accepting text. If it is, it takes the connection from field `j`, of type `d`. On ACTION_DOWN (action 0), key codes 21 and 22 call `d(true/false, shift)` and 19 and 20 call `e(true/false, shift)`. Key code 66 or 160 on a field whose inputType lacks bit 0x20000 performs the editor action taken from `imeOptions & 0xff`. The connection also has a field `d` holding the editable text and a field `e` holding the EditorInfo, so the same letters mean both a method and a field. That collision is the main readability problem.

I'm going to rename these to what they do. The text input type becomes TextInputPlugin, with `inputMethodManager` and `inputConnection`. The connection type becomes InputConnectionAdaptor, with `editable` and `editorInfo`. The two movement methods become `handleHorizontalMovement` and `handleVerticalMovement`. On the accessibility side, `h_2` becomes the nested AccessibilityBridge.Action, and `dispatchSemanticsAction2` drops its suffix. I considered adding comments or thin wrapper accessors with good names over the old members. That would leave two vocabularies in place and wouldn't fix the clash inside the connection class, so renaming at the source is cleaner. Before dropping the suffix I still need to confirm that no other two-argument `dispatchSemanticsAction` overload exists on PluginHelper or its interfaces. The suffix may have been avoiding a clash.

The renames ripple outward. EmbeddedView's public `textInput` field and its constructor parameter need the new type. The test file's imports and its `keyboard` helper must use TextInputPlugin and InputConnectionAdaptor and set `inputConnection`. Its semantics test should call `Action.TAP` and `Action.SET_TEXT` through the renamed method. The declaring classes themselves, and any other callers of the old method names, also have to be updated; I'll search the project for them. None of this should touch logic. The key codes, the 0x20000 mask, the 0xff mask and the arguments passed to FlutterJNI stay identical.

The tests should pin down that behaviour is unchanged. The keyboard test should still send a `flutter/keydata` message for a key-down on a connection with a selection and IME_ACTION_SEND. Arrow and enter handling should still route to the renamed movement and editor-action methods. The accessibility test should still record `{5, TAP, null}` and `{6, SET_TEXT, "hi"}` in order. If these pass after a clean build, the rename is complete.